The student search screen is wired to the student-management presenter rather than a presenter built for searching. It should get a presenter of its own that fulfils the search-student contract, so that search behaviour stays separate from student management and each can change without breaking the other.

In onCreate, SearchStudentActivity reads the enter year from the intent, calls initView, and then builds a StudentManagePresenter and attaches itself as the view. The activity implements the search-student contract, but its presenter belongs to the student-management flow. That ties the search screen to whatever the management presenter does and expects from its view. Any change made for the management screen can leak into search, and search probably has to work around methods it does not need.

The fix is a presenter dedicated to search under the classes presenter package, built in onCreate in place of the old one. It still gets attachView(this) right after creation. The presenter field's declared type probably needs to match the search contract's presenter type, so that needs a look. The new presenter has to cover every call the activity makes on it today. A test should check that attaching the activity works and that a search still brings results back to the view.